The ad manager class no longer builds against the current project layout. It points at an analytics logger and a view-id class in packages that have since moved. It calls a paid-event helper and an ad-format type that it never imports and that nothing currently provides. It also calls a full-screen-ad setter on the app-open manager under an old name. I want the class to compile again with unchanged behaviour: ad revenue from banner, interstitial and native ads is still reported, banner and interstitial analytics events still fire, and the app-open ad is still held back while a full-screen ad is on screen.

The ad manager has many small private helpers, one per native-ad variant plus banner and interstitial ones. Each helper forwards an AdValue, the ad unit id, the mediation adapter class name and an AdFormat value to a static trackPaidEvent call. The banner listener and the interstitial load callback log named events through AnalyticsLogger.logEvent. populateNativeAdView looks up the native ad's child views through ViewIds. The interstitial content callbacks switch the app-open manager's full-screen flag on when the ad shows and off when it is dismissed or fails to show.

The imports are stale. They name analytics.AnalyticsLogger and res.ViewIds, and there is no import for the paid-event tracker or for AdFormat. The adapters elsewhere are moving to import their ids from app.res and use Ids rather than ViewIds. The logger the rest of the code uses sits in app.ninegrid.util and exposes logAnalyticsEvent. So this class is out of step with everything around it, and each of these call sites fails to resolve.

I am adding the paid-event tracker as its own class with logPaidEvent, next to a small AdFormat enum with APP_OPEN, BANNER, INTERSTITIAL and NATIVE. I considered inlining the logging into each helper. But there are fourteen helpers, eleven of them with identical bodies, and a click tracker belongs with them, so one shared entry point is the better fit. Both new classes live in a package named fpvumyelbphhqni. Why it has that name is unclear, but the import just follows it. logPaidEvent takes a Context, and every caller here passes an Activity, so the argument lists stay as they are. Only the method name changes, along with AnalyticsLogger.logEvent becoming logAnalyticsEvent. The app-open setter becomes setAdSuppressed. I expect that is the name on AppOpenManager now, but it still needs a check before I rely on it. The comment about the flag being true only while the ad is on screen still holds with the new name.

The tracker does more than forward the event. It logs ad_impression with the platform, source, format name, unit name, currency and value in units (micros divided by 1e6). It adds the micros to MainApplication's running total. It also keeps a smaller float total, and once that total reaches 0.01 it logs Total_Ads_Revenue_001 in USD and resets to zero. The comparison is >=, so an amount of exactly one cent triggers a report. The helpers still call getResponseInfo() directly, the same as they did with trackPaidEvent, so their handling of the response info does not change.

Other files need the same update. The adapters are moving from resources.* or app.res.ViewIds to app.res.Ids, and a placeholder reference becomes DrawableIds. Anything else that still calls trackPaidEvent, logEvent or setFullScreenAdShowing needs a search, because the old names will no longer resolve.

A test should check three things. First, one native paid event produces a single ad_impression whose ad_format is NATIVE and whose value equals the micros divided by a million. Second, accumulated revenue under one cent produces no total event, and crossing the threshold produces one and resets the small total. Third, the app-open suppression flag is true after onAdShowedFullScreenContent and false after both dismissal and show failure. The simplest regression check is that the module compiles.